The image-loading background task and its sibling helper classes hold their references in fields with names like this$0, val$imageView and val$path. These names say nothing about what they hold, which makes the decode-and-cache logic hard to read and maintain. I want plain, descriptive field names throughout the loader's helper classes, with no change to how images are decoded, cached or delivered to the UI.

The Runnable in ImageLoader$4 is built with the owning ImageLoader, a target ImageView and a file path. In run it takes the view's width, with 96 as a floor, as the target side. It reads the file's bounds and doubles inSampleSize while both halved dimensions stay at or above that side. It then decodes the bitmap and, if one comes back, puts it into mLruCache keyed by the path and sends message 0 carrying the view to mUIHandler. That logic is fine. The only problem is that this$0, val$imageView and val$path obscure it. I am renaming them to imageLoader, imageView and path, matching the constructor parameters. I am keeping the this-qualified assignments so the parameters don't shadow the fields, and keeping the existing visibility. No locals in run use those names, so the unqualified references resolve to the fields.

The same naming issue runs through the other helpers, so they change together. ImageLoader$3 and ImageLoader$1 get an imageLoader field. ImageLoader$1$1 gets a thread field. The static accessor access$0 on ImageLoader$1 becomes getImageLoader, and the handler's getTask loop must call it under the new name. Any other caller of access$0, or anything reaching into this$0 or the val$ fields directly, still needs a look so the build doesn't break. The behaviour should stay identical. A test should pin down that for a given path the sampled bitmap lands in mLruCache under that path and that a message 0 with the view reaches the UI handler. It should also check that nothing is cached or sent when decoding returns null.